The calendar library we build against now exposes its day model as `ug.a_2`, and the month view's hooks, fields and day accessors have different names. Our custom month view still uses the old names, such as `com.haibin.calendarview.Calendar`, `onDrawText` and `mItemWidth`, so it no longer compiles against the library. Even if it did, its overrides would not match the library's hooks. The month view needs to work with the current library while keeping exactly the same rendering:

- the selection box
- the date and lunar text positions
- the weekday, weekend, "班" and out-of-month colours in light and dark mode

Today `CustomMonthView` extends `MonthView` and overrides `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. It reads `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and it recolours four shared paints per cell: `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint`. Each day arrives as a `com.haibin.calendarview.Calendar`, queried through `isCurrentMonth`, `isWeekend`, `getScheme`, `getSchemes`, `getLunar` and `getDay`.

The library version we now depend on names all of this differently:
- The day type is `ug.a_2`, and its scheme entries are `a_2.a_3`.
- The hooks become `q()`, `u(...)`, `v(...)` and `w(...)` with the same parameter shapes.
- Item width and height are `q` and `p`, and the baseline is `r`.
- The current-month paints are `b` and `d`; the other-month paints are `c` and `f`.
- On the day, `F()` means current month, `I()` weekend, `t()` the scheme string, `x()` the scheme list, `m()` the lunar text and `l()` the day number.
- `isSelected` becomes `e(...)`.

Because the overrides are annotated, a stale name is a compile error rather than a silent fallback to the base drawing, which is useful here.

I'm doing a straight rename rather than adding a wrapper or adapter layer that maps the new names onto the old ones. The class is small and every reference is local. The sibling views (`CustomRangeMonthView`, `CustomRangeWeekView`) and the day builder in `SearchChatAdapter` are being moved to the same names at the same time. A wrapper would only add a second vocabulary to keep in sync. I keep the import swap to the single `ug.a_2` line and leave the `LogUtil` and `Objects` imports alone. I also keep the explanatory comments, updated to refer to the new names, since the names themselves now say nothing about meaning.

The main risk is mapping a name to the wrong member, so I check each use against its role:
- The preview hook must size `schemeTextPaint` from the current-month lunar paint (`d`).
- `radius` keeps its divide-before-multiply form: a minimum of 100 still gives 45.
- The selection rectangle keeps its insets. With x = 0, width 100, padding 8 and offset 2, it spans 8 to 94.
- The day number still sits `p / 6` above the baseline.
- The lunar or scheme line still sits at `r + y + textOffset + p / 10`.
- Each branch must recolour the pair that the final ternaries pick, `b`/`d` when `F()` is true and `c`/`f` otherwise. Swapping `d` and `f` would compile but draw the wrong colour.

I am not changing any logic, only names. That includes the colour condition and the scheme text read through `x().get(0)` with no size check; reworking either belongs to a separate discussion. The dark-mode lookup still runs per cell, as it does now.

Beyond this file, the range week and month views and the adapter's `buildCalendarDay` and `setRange` call are already part of the same move. Any other subclass or caller of the calendar types in the project probably needs the same treatment, and I should search for remaining `com.haibin.calendarview.Calendar` references and `m`-prefixed field uses before building.

A test should render a month containing:
- a plain weekday
- a weekend
- a "班" day and a non-"班" scheme day, each both inside and outside the current month
- a day with a scheme list and one without

It should run in both light and dark mode and assert the number and lunar colours against the current values. It should also pin the radius for a known item size and the selection rectangle bounds, so a mis-mapped width, height or paint shows up immediately.